The dashboard screen can draw its own "dashboard" heading when the shell asks it to. That heading should be dropped entirely. The screen should also learn whether the user has granted location permission, so its content can take that into account.

Right now DashboardScreen takes a showTitle flag. When the flag is true, it puts a bold headlineSmall Text with R.string.dashboard_title at the top of the scrolling column, above the widget loop. I'm removing that branch and the parameter. I'm not keeping a default of false, because then callers would still be passing an argument that does nothing. In its place the screen gets a hasLocationPermission Boolean. It sits just before useImperial, and I'm adding a comment saying the shell passes the permission first and then the units setting, since two Booleans side by side are easy to swap.

No other file changes with this, so I still need to check every caller of DashboardScreen. Any call that passes showTitle, or positional Booleans after is3D, will either fail to compile or get shifted, so each one has to be updated to pass the permission state. A test should check that the dashboard title text no longer appears. It should also check that useImperial still reaches the screen correctly after the reordering.